The cross-page layout setup in the page-curl container wraps the double-page width in a redundant int cast with extra parentheses, in two places where the cross-page mother board's layout params are built. It adds noise and hints at a type mismatch that does not exist. The code should read cleanly, with no change in behaviour.

In both branches that rebuild crossPageMotherBoard, the RelativeLayout.LayoutParams are made from doublePageOriginWidth wrapped as (int) (doublePageOriginWidth), while doublePageOriginHeight is passed bare right beside it. The cast is probably a no-op because the field is already an int. I still need to check its declaration, since dropping the cast from a float or double would stop compiling and that would mean a real fix elsewhere. If it is an int, removing the cast and parentheses changes nothing: the same width and height go in, and leftMargin and topMargin are still copied from leftPageLayoutParams.

I'll make the same edit at both call sites so they stay identical. Pulling the repeated block into a helper would be a larger refactor than this cleanup needs. No other file has to change. A test isn't really needed. At most I would check that the cross-page board's layout params still report a width equal to doublePageOriginWidth and a height equal to doublePageOriginHeight after the rebuild.